Every Volley response listener that walks a JSON array keeps each element in a local named `jsonObject1`. This one is in ProductsResponseListener, OrderDetailsResponseListener, ChatTokenResponseListener, VersionCheckListener, LoginUserListener, SignUpResponseListener and LoginResponseListener. The name is unclear, carries a meaningless numeric suffix, and makes the parsing loops harder to read. The element variable should get a short, descriptive name that means the same thing in every listener. Behaviour must stay exactly as it is today.

In ProductsResponseListener the loop declares `jsonObject1` as null, then assigns `jsonArray.getJSONObject(i)` inside a try that only prints a JSONException. A second try then reads "Id", "Name", "PictureLink", "DollarPrice", "PriceAfterSale", "IsNew", "IsSpecial", "PurchaseOption", "SecondarySectionNumber", "IsDeleted" and "ProductDetails" and builds a `Product`. The other listeners follow the same pattern with their own keys. The `1` suffix doesn't distinguish the variable from anything in the method, so I'm renaming it to `row`, which says what it is: one record of the response array. I'm not restructuring the loops, for example by merging the two try blocks or using `optJSONObject`. Doing that would change how failures behave, and this should be a pure rename.

That means the quirks stay as they are. If `getJSONObject` throws, the local stays null and the next `getString` call fails in a way I'm not changing here. An item missing any key is still skipped, as the existing comment says. In OrderDetailsResponseListener, `orderTotal` and `orderFare` are still overwritten by every item. The rename has to cover every use inside each loop, and I should check that no listener already has a local or field called `row` that this would shadow. Since nothing functional changes, existing parsing tests, or a quick check that the same sample response produces the same products, order items, tokens and user id, are enough.